The DNS message parser in DnsMessage uses a differently numbered loop counter (i2, i3, i4) for each record section, which reads awkwardly and hides the fact that the loops share one pattern. The section-parsing loops should use one plain, consistent counter name so the parser is easier to read and maintain, with no change in behaviour.

After parsing the header, the method fills four arrays in turn: questions through DnsQuestion.parse, then answers, authorities and additionals through DnsRecord.parse, all reading from the same buffer. Each loop runs from zero to its array's length. The first uses i, but the other three use i2, i3 and i4, as though the counters had to differ. They do not: each counter lives only inside its own for statement, so reusing i is legal Java and changes nothing. I keep the order of the loops as it is, since each parse call consumes the buffer in sequence.

I am not pulling the three DnsRecord loops into a helper. That would be a structural change, and all I want here is clear names, in line with the parameter renames going on in the DNS header classes. No other code depends on these local names. A test that parses a known message and checks the count and contents of each section would confirm the behaviour is unchanged.